The transaction history screen's withdrawal rows are hard to read and maintain because several local names say nothing about what they hold. The list length is a single capital letter, and the animated colours have unclear names like statusMaiColor, highlightMaiColor and txtLoggoutColor. The last one suggests logout text when it actually colours the muted "Amount" and "Code" labels. I want these locals to have plain, descriptive names so the next person editing the row layout understands what each colour drives. What the screen shows and how it animates must not change at all.

TransactionHistory draws the first withdrawal before its loop, passing index 0. If the list has more than one entry, it then walks indices 1 up to, but not including, the list size, so each row gets its own list position. The size sits in a local called S. The comment above it even has to spell out "0 to S - 1" because the name gives the reader nothing. In LongWithdrawal, four animateColorAsState values fade between their real colour and almostTransparent over a 600 ms tween, depending on isActive(isTheLastOne). Their names are statusMaiColor, highlightMaiColor, backgroundColor and txtLoggoutColor.

Only backgroundColor names its job. The "Mai" part of the other two has no clear meaning. txtLoggoutColor is actively misleading: it is passed through mutedColorOf to colour the "Amount" and "Code" labels and has nothing to do with logging out. That mismatch is the real problem. Someone looking for the logout colour, or trying to change the muted label colour, will read this wrong.

I'll rename S to listSize, statusMaiColor to statusColor, highlightMaiColor to highlightColor and txtLoggoutColor to txtMutedColor. Each new name matches the accessor its value is read through: statusColorOf, highlightColorOf and mutedColorOf. backgroundColor already follows that pattern. I'll also fix the list comment so it says "0 to listSize - 1". I am deliberately not restructuring anything else. The code does suggest a cleanup: the separate first call plus the guarded loop could collapse into one loop from 0, and the four nearly identical animations could share a helper. But either of those changes the code's shape and is worth its own review. This task is only about naming.

All of these are locals, so nothing outside the two functions can refer to them. I still have to catch every use inside them. statusColor is read in the hard-stop gradient list, in the right column's border and in the status Text colour. highlightColor is read in the gradient and in the left column's border. txtMutedColor is read by both label Texts. I should check that none of the new names shadows something already in scope. statusColor and highlightColor could plausibly exist as top-level theme values next to textVeryLight, TextBG and TextLight. If they do, a local with the same name shadows them inside LongWithdrawal. That is legal Kotlin but deserves a quick search of the project before I commit to those names.

For edge cases, behaviour should be identical. A single-item list still makes exactly one call, because the listSize > 1 guard and the empty 1..<1 range both behave as before. The gradient stops at 0, 0.758, 0.7580001 and 1 keep the same values. The isActive(isTheLastOne) targets and the 600 ms tweens stay untouched. The only failure I can imagine is a compile error from a missed reference, and the compiler will catch that.

Since nothing observable changes, tests should pin down the current behaviour so a later structural cleanup stays safe. A Compose UI test could render TransactionHistory with one entry and with several, and check that each row appears once with the right index. A second test could check that the "Amount" and "Code" labels and the status text are present.